The stats screen code no longer fits the app's current data layer. The leaderboard, the user's rank, the "is the user visible" flag and the stats reset all still rely on the older user store, ranking caches and Facebook session helpers. Those have been replaced by the functions2 repository, with its database and preference sources, and by the current leaderboard and Facebook token types. The stats repository needs to produce the same results against these current sources: the ordered leaderboard, the rank summary, user visibility, and a full reset on logout. Stats must keep working without a separate legacy path.

StatsRepository builds three streams. The leaderboard combines the current user with the user list. It replaces the current user's remote score with the stored score plus the current points total, and it hides their country unless the Facebook session is logged in. Then it sorts with UserScoreComparator and numbers the entries from 1. The rank stream combines the current user (anonymous users filtered out, starting from User2.DEFAULT), the non-empty global ranking, the stored overall rank and the points subject. resetStats writes defaults into storage and schedules ResetStatsTask. All of this goes through the old entry points: observeCurrentUser, remote.store with mapStateList, storage.*, storedScore, currentPoints().total and FacebookSession. None of these match the current GaladrielRepository, PointsRepository or FacebookLoginManager any more.

I am keeping the method bodies and their logic as they are and retargeting each call. User, ResultMapper and UserEntityMapper get import aliases so the existing names User2, GlobalUserMapper and UserMapper still read naturally. The users and global users now come from dbDataSource.dao as observable lists. I map each list element by element, which replaces the old mapStateList helper. The current user comes from observeUser(). The score comes from getRemotePoints() plus getPoints().total(). LeaderboardItem now takes userFbId, userOrder, userName, userPoints, userCountry and isCurrUser, so the constructor call uses those names. The values passed in stay the same.

The Facebook check moves to FbTokenInfo, wrapping the AccessToken from fbLoginManager.getToken(). The condition becomes isExpired == false. When there is no token, fbSession is null and the country is still hidden. With a token, the country shows only while the token is not expired. That keeps the old "logged in" meaning as closely as the new type allows.

Two RxJava details need care. In RxJava 3, startWith with a single value is startWithItem. The overall rank preference comes from rx-preferences2, so its asObservable() is an RxJava 2 Observable that combineLatest cannot take directly. Instead of adding a bridge dependency, I convert it to an RxJava 2 Flowable with BackpressureStrategy.LATEST. Then I wrap it with Observable.fromPublisher, because Reactive Streams is the interface both versions share. LATEST fits, since only the newest rank matters.

In resetStats, the preference writes become prefsDataSource.getGaladrielUser, getOverallRank and getInitialRemotePoints, still set to DEFAULT, an empty OverallRank and -1. The old cache removals become clearing the users and global users tables. Those DAO calls probably must not run on the caller's thread, so they go onto Schedulers.io(). ResetStatsTask now takes only the repository. The io scheduler is a pool, so the table clear and ResetStatsTask are separate tasks with no ordering between them. I need to check whether ResetStatsTask assumes the tables are already empty. Elsewhere in this migration, FacebookLoginManager gains getToken(). AchievementsRepository gains a reset() for the logout path, which I should check is actually called.

Tests should cover several behaviours. The leaderboard orders by score with order starting at 1, and it marks the current user through isCurrUser with the combined remote-plus-local score. The country is null for both a missing token and an expired one. observeUserRank emits nothing until the ranking list is non-empty, still emits while only DEFAULT is available, and picks up overall rank changes through the converted stream. resetStats leaves the preferences at their defaults and the score at -1, with both tables empty after the io work runs.